Generated workcell type descriptors pass arguments to the GeneratedWorkcellType constructor under inconsistent names. The ShootingBoltFeeder 2.0 type uses itemId, instanceClass, viewIndex, displayName and stateData, while others use modelId, mainId, typeKey and so on. This descriptor should use the same argument names as the rest, and its port set metadata should be clearly tied to this feeder, so generated types read uniformly and stay easy to maintain.

The ShootingBoltFeeder2_0Type object passes its constructor arguments as named parameters that don't match the vocabulary settling across the generated types: itemId for the UUID pair, instanceClass for the item class, viewIndex for the order, displayName for the message key, and stateData for WorkcellTypeState. Other descriptors such as RhombusPallet, CustomTool, AirblowNozzle, TurningCenter and PressMachine are moving to id, category, itemType, number, name, iconCode, portSetMeta and state. I'll use those names here. The values stay the same: the UUID pair, PeripheralsCategory.Feeder, number 3, the W_TP_00735_01 message and the shootingBoltFeeder icon code.

The bare portSetMeta reference is ambiguous because many files refer to an identically named value. I'll point this feeder at shootingBoltFeederPortSetMeta instead. That declaration probably has to be renamed or added wherever the feeder's port metadata lives, and I still need to check that. A compile of all generated types is the real test, since named arguments that no longer match the parameter names fail at build time. A small check that the feeder's id pair, number 3, Developing state and port set resolve as before would pin down the behaviour.